When a login session expires on the server and the app sends the user back to the login screen, only the token, login flag and push alias get checked. The customer-service visitor ID and chat session should be cleared too, so a later user does not inherit the previous chat identity. The account tests should require this.

Right now j12_expiredLoginSendsToLogin clears the server's tokens, opens MainActivity and checks four things: it was sent to LoginActivity, the stored token is empty, the "login" flag is false, and JPushInterface.lastAlias is empty. It also checks that JPushInterface.lastAlias is empty. Nothing checks the 53 customer-service state. The cached "visitorID" + Config.arg key could survive the forced logout, and the VP53 session might never be quit. I want the test to seed a visitor ID of v1001 first and record VP53Manager.quitCount. After the redirect it should assert that the token, visitor ID and alias are all empty, and that quitCount went up. I fold the three strings into one concatenated assertEquals against "" so one check covers every piece of identity that must be wiped.

Once logout clears the visitor ID, j114_customerServiceChat can no longer lean only on the local MMKV value. The account record itself should carry visitor_id v1001, as an earlier chat login would have left it. That keeps the test expecting v1001 at VP53Manager login even if the app reads the visitor ID back from the account. The app's expired-session path probably needs a look to be sure it clears the visitor ID and calls the VP53 quit.